The ad screen schedules delayed work, including showing a skip image after 10 seconds, and that work keeps running after the activity is closed. Callbacks then touch a finished activity's views or call finish again. Any pending timers should stop when the screen is destroyed.

In onCreate, ad_layout creates a local final Handler on the main looper and posts delayed runnables to it. One shows the skip image after 10 seconds, and the comment says a second timer shares the same handler. Because the handler is a local, nothing can reach it once onCreate returns. If the user skips, presses back, or the system destroys the activity, the runnables still fire later against a dead activity and keep it alive until they run. The comment says both timers share one Handler so a single removeCallbacksAndMessages(null) can cancel them together. That cancel call is never made, though.

I'll move the handler into a field, assign it in onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll include a null check in case onDestroy runs without onCreate having set the handler. Keeping track of each runnable separately isn't needed, because the shared handler clears everything in one call. A test should finish the activity before 10 seconds, advance the main looper past both delays, and assert that no callback runs.